The Umeng analytics helper class is hard to read and draws compiler warnings. The constructor assigns the shared static context through `this`, which hides that every new instance replaces it for all callers. The event methods take a misspelled parameter `vaule` that is really the event ID. The local maps carry the unclear name `OnlyredeemText` and are built with a raw `new HashMap()`, which causes unchecked-conversion warnings. I want this cleaned up so that the code says what it does, while the events sent to Umeng, their keys and the public method signatures stay exactly as they are.

The class keeps one static `context`. The constructor sets it and then calls `UMConfigure.init` with the phone device type. Writing `this.context = context` for a static field compiles, but it reads like per-instance state, and the comment above it already says the context is shared and replaced by each new instance. Writing `ykumeng.context = context` makes the code match that comment. I am not going to turn the field into instance state, because every other method here is static and reads that field.

The two `UmonEvent` overloads name their first parameter `vaule`, yet it is passed as the event ID to `UMGameAgent.onEvent`. Renaming it to `eventId` changes nothing for callers. Java binds arguments by position, and the parameter types stay the same, so the overloads resolve as before. The local map in `UmonEvent` and in both `UmPurchase` overloads is called `OnlyredeemText`, which says nothing about what it holds. I will call it `eventMap` everywhere. I will also build it with `new HashMap<>()`, which removes the raw-type warning without changing behaviour.

I am keeping this strictly behaviour-neutral. The event names stay "purchase" and "StartSuccess". The keys stay "ItemID", "StateAd", "orderId" and "currencyValue". `UmPurchase` keeps going through `MobclickAgent` while `UmonEvent` keeps going through `UMGameAgent`. Merging those calls, or changing the raw `HashMap` parameter on the first `UmonEvent` overload, would be a wider API change that callers might depend on, so I leave both alone. Nothing outside this file should need editing, since only local and parameter names change. A quick project-wide search for anything that reflects on parameter names is probably unnecessary, but it is cheap.

For testing, a unit test with the Umeng agents mocked should pin down the exact event ID and map contents each method passes. Examples are "purchase" with all three or four keys, and the single `itemID` to `keyValue` pair for `UmonEvent`. The same assertions should pass before and after the cleanup. One more test should confirm that building a second instance replaces the static context used by later calls.